The holder of device-health lever durations, meaning the throttle-reset threshold and the installed-package cache lifetime, is named `Flags2`. The name says nothing about what the class holds, so callers are hard to read. Give the class a descriptive name and update every place that uses it.

In the package manager wrapper, the cached package list is read back only when the stored `key_last_cache_timestamp_ms` is positive and that timestamp plus `packageCacheTtlMs()` is still at or after the current time. The TTL is reached through `Flags2.instance.flags()`. The maintenance window coroutine likewise compares the throttle start against `Flags2.throttleResetThresholdMs()`, which returns the maintenance-window lever's maximum throttle duration. The class is a singleton with a `flags()` method that returns itself. This is purely a naming problem. Behaviour is fine.

I rename the class to `DeviceHealthLeverDurations` and keep its members and call shape, including the odd self-returning `flags()`. That way each call site changes only in the class name, and the cache condition (`>= timestamp`) and the throttle condition (`>`) stay exactly as they are. Collapsing `flags()` would touch more callers for no gain. The other users, probably the copies mentioned in the class comment, still need a look. A compile check plus the existing cache-TTL and throttle-reset tests should confirm nothing moved.